The QR code screen does not reliably produce a correct image. The pixel loops read a full 512 by 512 grid, but the encoder we call takes no output size, so nothing guarantees the grid it returns covers 512 by 512 cells. The code can come out wrong or fail outright. I want this screen to use the widely used ZXing encoder. It should produce a 512×512 QR code from the entered text, keeping UTF-8 text, the highest error-correction level and no extra border. If encoding fails, the user should still see the "生成失败" toast.

Right now the activity builds a Hashtable of hints (HintKey.CHARSET set to "utf-8", HintKey.ERROR_LEVEL set to ErrorLevel.HIGH, HintKey.MARGIN set to 0). It then calls new QrEncoder().encode(content, CodeFormat.QR_CODE, hints) and gets a BitGrid back. The loops that follow read every cell with x and y from 0 to 511 and write into a 262144-entry pixel array, which then goes to setPixels with a stride of 512. The encode call takes no width or height, so it cannot promise a grid of at least 512 by 512. Probably it returns something nearer the raw module count. That is the mismatch I need to remove.

ZXing's QRCodeWriter.encode accepts a target width and height. Passing 512 and 512 asks it to scale the modules up, so the grid the loops read is sized to match. The hint keys map directly: EncodeHintType.CHARACTER_SET, ERROR_CORRECTION with ErrorCorrectionLevel.H, and MARGIN set to 0. WriterException replaces EncodeException in the catch, and the toast and early return stay as they are. I could instead keep the current encoder and write my own nearest-neighbour scaling into 512 by 512. That would be more code to own, and it would still leave a nonstandard library in the build, so I prefer switching outright.

Outside this file, the build needs the ZXing core dependency. Other places may import barcode, correction, encoder or matrix classes, and I still need to check for them before the old modules can go. One edge case: 512 is rarely an exact multiple of the module count, so even with margin 0 ZXing probably centres the code with a thin white edge. That is acceptable. I believe empty content makes ZXing throw IllegalArgumentException rather than WriterException, so I should check whether that path is already guarded. A test should confirm that a sample string yields a 512×512 bitmap, that the bitmap decodes back to the same UTF-8 text, and that a forced WriterException shows the failure toast.